The interface the draft overlays use to reach the SDK has misleading method names. The method called for a screenshot upload takes a branch, and the tag methods do other jobs. Each operation should be named for what it does, so callers and implementers can trust the names.

Right now BranchSwitcher declares getScreenTags, uploadScreenshot(Branch), checkScreenTag(String, ScreenshotCallback<Boolean>) and registerScreenTag(String, String). Going by the parameters, the names are out of step with the work. The Branch-taking method is really the branch switch. The tag-plus-boolean-callback method is the screenshot upload, with its result reported back. The two-string method is issue creation from a title and a description. Anyone reading an overlay call gets the wrong idea. I'll rename them to switchBranch, uploadScreenshot(tag, callback) and createJiraIssue(title, description), keep getScreenTags as it is, and rewrite the Javadoc to say what the overlays ask of the SDK.

I considered keeping the old names as default-method aliases, the way TranslationStore keeps alternate query names. I decided against it. The old names don't just repeat the new ones under another name, they describe the wrong operation. uploadScreenshot would also clash, since it would exist with two signatures that mean different things. So this is a straight rename, and every implementer and overlay caller has to move with it. I still need to look up where those live. A test should drive the overlays against a recording BranchSwitcher and check that each action reaches the matching method with the right arguments.